The welfare countdown overlay misbehaves in several ways. Starting the service a second time stacks another window and another countdown timer on top of the first. When the end time passes, the service tears itself down but never actually stops. A later system destroy then tries to remove the window again. Without the overlay permission, or when the system restarts the service with no intent, it can crash or tick with nothing on screen. Each start should leave exactly one window and one countdown, and running out of time should really stop the service. Missing permission or a missing intent should stop it cleanly.

Today onStartCommand reads extras from the intent without checking that it exists. The system passes null when it restarts a sticky service, so that path probably crashes. The method then always calls showFloatingWindow, which inflates and adds a new view and creates a new Timer. It never removes the previous floatView and never cancels the previous timer, so a repeat start leaves two overlays and two tasks. On Android 6.0 and later, a missing overlay permission skips addView, but the timer is still scheduled. Finally, onDestroy calls windowManager.removeView(floatView) unconditionally, which fails when no view was ever added.

The end-of-time path is the other real cause. Task calls welfareService.onDestroy() directly. That runs the teardown, including the view removal, but the service is never stopped. When the system later destroys it, onDestroy runs a second time and removes an already-removed view. The settings screen's logout does the same thing through the static instance. Calling the lifecycle method by hand is the mistake. Instead, Task and logout should call stopSelf() and let the system deliver onDestroy exactly once. I could add a guard flag inside onDestroy, but that would keep a service alive that believes it is dead.

So the plan has five parts. A null intent stops the service and returns START_NOT_STICKY. Each start removes any existing floatView before showing a new one. showFloatingWindow cancels any running timer before scheduling a fresh one. When the permission check fails, the service calls stopSelf and returns before any timer is scheduled. onDestroy removes the view only if it is non-null. Task may tick a few more times between stopSelf and onDestroy and call stopSelf again, which is harmless. The clock service in FxService has the same pattern in its close buttons and teardown, so it gets the matching treatment. The logout call in SettingActivity switches to stopSelf.

For tests, I want to pin down several behaviours. Starting twice leaves a single overlay that still shows the price and counts down. Destroy leaves no overlay. A past endTime makes the service stopped by itself, and a subsequent destroy leaves the overlay list empty without an error. With overlay permission denied, the service stops at once. A start with a null intent also stops it at once.